The SAPI synthesizer manager's native event callback matches event ids against the bare numbers 0 and 1. Nothing says what they mean, and they can drift from the event ids defined for all synthesizers. It should use the shared named event definitions, with behaviour unchanged.

Today the callback in SapiSynthesizerManager switches on eventId. It handles case 0 and case 1 together: it looks up the ISynthesizer for the native pointer in synthesizerPtrsMap and builds a SynthesizerEvent with that eventId for its listeners. The literals hide which events these are, input start and input end. Anyone who changes the numbering in the shared synthesizer constants would also have to know about this switch. I'd rather reference SynthesizerContants.EVENT_INPUTSTART and EVENT_INPUTEND directly than add a comment or local aliases, so there is one source of truth. I'm keeping the class's unusual spelling, since renaming it is a separate change.

Java case labels must be compile-time constants, so I need to confirm both fields are static final ints with constant initialisers. Otherwise this won't compile. I also need to check that their values really are 0 and 1 and match what the native SAPI layer sends. If they don't, forwarding silently changes. No other file needs to change. A test should pin down that native events with ids 0 and 1 still reach the matching synthesizer's listeners with the same eventId. How other ids are handled stays as it is, and that path is worth a look.